When custom camera mode is turned on, taking a photo from the common photo selection screen still opens the old in-app camera. That screen should open the current in-app camera instead. The captured photo should still go to the prepared photo URI and come back through the same result flow. When custom camera mode is off, the system camera should be used as it is now.

Today, when TimeFormatter.isCustomCameraEnabled() is true, the photo-taking path in CommonSelectPhotoFragment builds an intent with CameraActivity_ from the glcamera package. It passes photoUri through setUri and calls startActivityForResult with request code 0. Otherwise it falls back to MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. I want the custom branch to launch CameraActivity2_ from the p_camera package. That means changing the import and the intent builder. The new builder exposes the extra as uri rather than setUri, so the call changes shape too. I keep getActivity(), the .get() call, request code 0 and the whole system-camera branch unchanged.

The main risk is the round trip. onCaptureResult expects the photo written to photoUri, so I still need to check that CameraActivity2 writes to the uri extra it receives. It should also return its result in a form this fragment's result handling accepts. A test should enable custom camera mode and assert that the launched intent targets CameraActivity2 with photoUri as the uri extra. A second test should disable custom camera mode and confirm the ACTION_IMAGE_CAPTURE path is unchanged.